The real-name check after login is named and documented as a "bind" prompt, and it relies on a "remembered" flag that actually records whether the last login was a guest. The name and doc comment are misleading and should be fixed. The check should be named for what it does, and it should read the guest flag directly.

Today LoginListener calls shouldPromptBind() after dismissing dialogs. If it returns true, it shows the real-name dialog, passing false when RemoteConfig.getRealNameAfterLogin() is 2 and true otherwise. The helper returns true when the remote value is non-zero, AccountPrefs.isRemembered() is false, and getStatus() is 0. The method name suggests phone binding, and "remembered" hides what the flag means. AccountUtils.isGuest() already documents the same preference as the saved visitor flag. The user center hides its buttons on that same flag and shows the trial hint. So the flag really means "guest", and the mislabeling leaks into every caller.

I'll rename the helper to shouldPromptRealName() and the accessor to isGuest(). The conditions stay exactly as they are: non-zero remote value, not a guest, status 0. This is a renaming, not a behavior change. The same work is needed in AccountUtils and UserCenterHandler, and in the prefs class itself, which I still need to look at. Any other caller of shouldPromptBind() or isRemembered() probably needs updating too. A test should pin down that the real-name dialog appears only for a non-guest with status 0 and a non-zero remote value, and that a remote value of 2 passes false to the dialog.